On the manual OTP entry screen, tapping Resend only returns the user to the automatic OTP screen. No new OTP is requested, so the server never sends a fresh code and the user keeps waiting for an SMS that does not arrive. Resend should ask the server for a new OTP and go back to the auto screen, which should then listen for that new SMS and finish login when it arrives.

In ManualOtpVerificationFragment, numberClickListener is the listener behind Resend, and all it does is navigateBack(). The comment above it assumes the auto OTP screen asks for a new OTP when it comes back. The missing SMS suggests that request only happens on the auto screen's first start, probably because it is tied to a lifecycle step that does not run again on back navigation. I should confirm that.

The fix belongs in the Resend listener. It should launch viewModel.PhoneVerificationCollector() in the shared OtpViewModel's viewModelScope and then navigate back. This is the same work the auto screen does at start. I use viewModelScope rather than the fragment's lifecycle scope because the fragment is leaving the screen right away, and the activity-scoped view model outlives it. The alternative is making the auto screen request again on every resume, but that would also resend when the user returns for other reasons. I'll update the listener's comment to match.

The test in PhoneLoginTest should enter a number and note the server's first OTP. It then moves to the manual screen, taps resendButton, and waits for the auto screen again. The steps that matter: the SMS Retriever receiver is registered again, the server's latest OTP differs from the first, pleaseWaitLabel reads "00:30", and delivering an SMS with the new code reaches NameFragment. To reuse the receiver wait, I'll move it out of enterPhone into a small smsListening helper.